The order DAO's method names no longer say what the methods are used for. The tests reset an order's local state by calling deleteRestaurantCart. They undo a delivery with removeRestaurant, prune old orders with clearAll, record the en-route time with updateCartItemsFor, and count items still to pick up with countCartItems. Anyone reading the tests or the repository has to guess what each call means. I want every DAO method, along with its callers and the tests, to carry a name that states its purpose. Behaviour should stay the same so existing assertions keep holding.

The DAO tests in OrderDaoTest read badly today. The test that checks a SENDING order goes back to IDLE calls deleteRestaurantCart. The test for undoing a delivery, which expects status ATCUST afterwards, calls removeRestaurant. Deleting yesterday's delivered orders goes through clearAll, and storing the en-route time goes through updateCartItemsFor. The pick-up test sets a picked-up flag through updateCartItemQuantity and then counts remaining items with countCartItems. The order-name test fetches a restaurant's order name through getCartItemId. The assertions themselves describe the intended meaning; only the names disagree with them.

I could add well-named wrappers and leave the old names in place, but that doubles the surface of the interface. It would also leave two names for one operation on an interface that the Room implementation, RoomOrderDao, has to mirror. A straight rename keeps one method per operation. The renames are: deleteCart to deleteOrder, deleteRestaurantCart to setIdle, updateOrderStatusForCart to updateRestaurantStatus, clearAll to deleteOldOrders, removeRestaurant to unmarkDelivered, updateCartItemsFor to updateEnrouteTime, getCartItemId to getRestaurantOrderName, deleteCartItem to deleteRestaurant, updateCartItemQuantity to setPickedUp, and countCartItems to countItemsNotPickedUp.

Parameter names should follow the new method names. setPickedUp takes pickedUp rather than quantity, and updateEnrouteTime takes an enrouteTime string in place of a restaurant id, matching how the test calls it with "10:05". In RoomOrderDao, deleteCartItemById declares itemId before restId, while the interface orders them cartId, restId, itemId. I'll line the Java signature and its bindings up with the interface so the second bound argument is the restaurant id. The unmarkDelivered override delegates to OrderDao.DefaultImpls inside withTransaction, and that delegate call has to follow the rename too. So does the comment beside the pickedUp binding that refers to the counting method.

Callers need the same treatment. OrdersRepository uses deleteCart, updateOrderStatusForCart, countCartItems, updateCartItemsFor and updateCartItemQuantity, and other places probably call these methods as well. While touching countOrders and declineOrder, I notice they pass restaurantId first and cartId second, against the DAO's cartId-first order. That needs a look, but the rename itself doesn't alter it. Some of the SQL attached to these methods also deserves a separate look, for example the query on updateAtCustTime and the DELETE on setIdle. This change only renames and aligns parameters; it does not alter queries.

The tests should keep pinning down the same behaviour under the new names. They cover several cases. An order's overall status stays ENROUTE while one restaurant moves to PICKEDUP. setIdle returns a SENDING order to IDLE, and resetLocalStates clears the rest. The en-route and at-customer times are observable through observeDelivery. unmarkDelivered restores ATCUST. deleteOldOrders keeps today's delivery and drops yesterday's, and runs on Dispatchers.IO. countItemsNotPickedUp drops from 2 to 1 for r1 after setPickedUp, stays 1 for r2, and matches what observeRestaurantCarts reports. getRestaurantOrderName returns "Order r2".